The report screens test suite only covers a few of the report screens reachable from the maintenance menu and the sale screen. Several screens have no test at all: the receipt detail dialog opened from the receipt list, the packaging (returnable bottle) sales report, the invoice browser, the list of parked receipts, and the text-message list. A regression in any of them, such as a wrong total, a dialog showing the wrong receipt or a list that stays empty, would not be caught. Each of these screens should be opened the way a cashier opens it, and what it shows should be checked against known sales data.

The report test class already builds a known state: two receipts selling product 1 (2 × 3.50 and 1 × 3.50). It opens screens from `ActivityMenuMaintenance` and waits for the background-loaded lists with `waitForRows`. The product sales test shows the pattern: call the menu handler, take the next started intent, build the activity with Robolectric, then read the totals from the views. I want to give the same treatment to the screens that still have none, and reuse this fixture wherever possible so each new test adds as little data as it can.

For the receipt list, the screen itself is covered, but tapping a row is not. I'll click each of the two rows through `performItemClick` and idle the main looper. Then I look up the dialog fragment by its tag, `TAG_DIALOGRECEIPT`, and read the value field and the item list from its dialog. The danger here is a dialog that always shows the same receipt, whatever row was tapped. So I collect the two values into a sorted set and expect exactly 3.50 and 7.00, each with one line. Checking only one row would not catch that bug. I dismiss the dialog between clicks so the next lookup finds a fresh fragment.

The packaging report should ignore the bread and sum only package products. The fixture has none, so I copy product 1 the way the product list saves one: product id reset to 0, a new name, and type `ProductType.v01_PACKAGE`. I save it and sell 4 × 0.50 of it on a third receipt. Re-reading the product by its new id makes sure the sale refers to the stored row. The report should then show one product, 4 pieces and 2.00. If the bread leaked in, the count and totals would be wrong, so that is the exclusion the test pins down.

Invoices and parked receipts need documents of other types. I'll sell through a variant of the `sell` helper that takes a document type. I need to check whether that overload exists already or has to be added next to the current one. The invoice list should hold only the 2 × 3.50 invoice, so the row value and the tab total both read 7.00. A list that also pulled in receipts would fail on the total. The parked list is opened from the sale screen with `actn_BrowseFrozens`, not from the menu. So I build `ActivitySale` and clear the app's queue of started activities first. Then I fire the action and expect `ActivityFrozenList` with one row of 10.50 (3 × 3.50).

The SMS list has no data to seed directly. So the test writes a message the way a user does: `actn_SmsNew` on the sale screen, text typed into the compose dialog (found with `AppStartTest.shownDialog`), then OK. After that, `actn_SmsList` should start `ActivityReportSms`, and its single row should show the exact text. This covers both the save and the listing.

New imports are needed for `ProductType` and the four new activity classes. I should also confirm that the view ids I read actually exist in those layouts: `acty_psr_prdcount`, `acty_invlist_lvItems`, `row_invlist_value`, `acty_invList_tvTabTotal`, `row_rl_tvRcptValue` and `row_sml_tvText`. Several of these screens appear to reuse `acty_rl_lvItems` for their list. Every list loads on its own thread, so every assertion on a list's rows comes after `waitForRows`. Without that the row counts would be flaky.